The shared list fragment base calls a context accessor, r(), whose meaning is unclear, and turns load-more back on with a method name that probably does not match the pull-refresh layout's API. Both calls should use the standard fragment and refresh-layout methods so the list screens build and read clearly.

When the view is set up, BaseListFragment builds an EmptyListTipLayout from r() and the list view. After a page loads, it calls stopLoadMore when pageInfo.hasMore() is false. Otherwise it calls setLoadMoreEnable(true) on pullRefreshView. PullRefreshView extends SmartRefreshLayout, and its own endLoadMore is being moved to setEnableLoadMore(false). So setLoadMoreEnable is probably not the layout's name, and r() should become the fragment's getActivity().

I use getActivity() rather than getContext() or requireContext() because sibling fragments such as MyCertificateListFragment, MyCourseListv3Fragment and CouseTestListFragment move to getActivity() in the same pass, and the code should stay uniform. getActivity() can return null once a fragment is detached. Here it runs during view setup, so the fragment should still be attached.

The same load-more branch in BaseRecyclerListFragment needs the identical rename. stopLoadMore in BasePullRefreshFragment keeps its name, but its showNoMoreData call becomes finishLoadMoreWithNoMoreData. Other unclear calls like I(), g(), F() and t() are being renamed across the fragments too, and the files not covered here still need a look.

A test should check three things. First, after a page that reports more data, load-more is enabled. Second, after a last page, the layout shows the no-more-data state. Third, the empty tip is built with the host activity.